The loading dialog is referenced inconsistently across activities: some import it from one package, others from another, and its show method goes by several names. This Kotlin store category filter screen should use the same dialog class and the same show call as the other screens.

This activity imports LoadingDialog from the dialog package and calls LoadingDialog.showDialog(this, "", true, false, this). It keeps only one dialog alive at a time: it creates one only when loadingDialog is null, and onDismiss clears the field so the next request shows a fresh dialog. Other screens call the same helper differently. OrderCompletedActivity uses dialog.LoadingDialog with a method named b, and AfterSalesDetailActivityV2 uses loading.LoadingDialog with create. The need here is to settle on one class, loading.LoadingDialog, and one entry point named show, taking the same five arguments.

I am only changing the import and the method name. The null check, the arguments, and passing this as the dismiss listener all stay as they are, so overlapping requests still reuse a single dialog. The other activities need the same rename. Anything left on the dialog package or the old method names has to be found project-wide, or the build breaks. A test should confirm that a second request reuses the first dialog, and that dismissing it lets the next request show a new one.